Several login tests each build their own "server that can't be reached" address by opening a ServerSocket on a free port, closing it, and formatting a localhost URL. That boilerplate is duplicated across test classes. Tests should get such an address from the shared test base in one line, so the trick lives in one place.

In LoginJobsTest, the re-login failure case opens a `ServerSocket(0)` in a try-with-resources. Inside it, it passes `"http://127.0.0.1:" + port` to `PlatformSharedUtils.setServerUrl`, and once the socket closes nothing listens on that port. LoginCoreRulesTest repeats the same idea: it captures `closedPort` and then appends `/__enc/sdk/autologin` to the URL. Both copies depend on the same subtle point, that the port is free only after the socket closes, so I want one documented helper rather than scattered copies.

I'm putting a `protected static unreachableUrl()` on SdkTestCase, which both tests already extend. It returns only the scheme, host and port, so callers can add their own paths. It throws IOException, so the calling test methods must declare or already declare that. With both call sites switched, the `java.net.ServerSocket` import becomes unused in each test file and goes. Behaviour should not change. The re-login test should still see the page close and `game.loginResult` become set. The core-rules test should still record a failure rather than "success".